The location picker misbehaves in two ways. A geocoder result with no feature name, such as a bare street like "Rue Neuve" in Lyon, can break the results list, so the user cannot pick that address. The picker also leaves its GPS listener registered after the screen closes, so location updates keep arriving for a screen that no longer exists. Picking a street-only address should work and yield the street name. Closing the picker should stop its GPS updates. The booking test should cover both.

When SearchLocationTabActivity builds each result entry, it calls address.getFeatureName().equals(address.getThoroughfare()). If the geocoder returns an address with a null feature name, that call throws before the entry is built. I'll switch it to java.util.Objects.equals. For "Rue Neuve" with no feature name, the comparison is then false and the code takes the "number street, city" branch. Null parts already become empty strings there, so the entry probably starts with padding. That is why the test should compare picker.selectedAddress after trim() against "Rue Neuve" and not against the raw value.

The GPS problem comes from passing a fresh GpsLocationListener or PermissionLocationListener2 straight into requestLocationUpdates and keeping no reference to it. Nothing can ever remove it. I'll store the listener in a package-visible locationListener field at both registration points and call removeUpdates in onDestroy. The field may be null if no registration happened, so the call needs a null guard. GeoLoc has the same pattern and gets the same treatment, and its test checks that no listeners are left.

In BookingJobTest I'll keep the ActivityController rather than only the activity. That lets the test run pause, stop and destroy on the picker. The test then runs a second search returning the null-feature address, idles the main looper, clicks the first result and asserts the trimmed selection. It also asserts that locationListener is not null. After destroy, it checks that the shadow LocationManager's update listeners no longer contain that specific listener. I check containment rather than emptiness because other screens in the flow may still hold their own listeners.